The gold-mine order request still uses the old protobuf-java style generated message API and builds its call from a per-service RPC stub on the socket client. The rest of the request layer is moving to the lighter generated message classes and to naming the target service instead. Left as it is, this request will not compile against the regenerated Order classes and will not fit the new dispatch. It should send the same order as before: token, business id 1, gold direction and amounts, cash, points and description, addressed to the order service. No behaviour change is intended.

Today OrderGoldMineReq creates its builders with Order.OrderAddRequest.newBuilder() and the matching newBuilder() calls for GoldMineCreateOrderInfo and MainCreateOrderInfo. It fills them through setX methods and hands the nested builders straight to setMainCreateOrderInfo and setGoldMineCreateOrderInfo. It also overrides getZOSStub to return Order.OrderService.newStub(zpsc) and getZOSRequestCallback to return the common callback. The regenerated Order classes now follow the Wire style, as AddGoldReq and CatchLogReq are also being converted. In that style you construct new Order.X.Builder() and the field setters are named after the field, such as token(), bizId(), goldDir(), goldAmount(), cashAmount(), points() and description(). The stub factory and ZocPreSocketClient are no longer how requests reach a service.

I'll follow the same pattern as the sibling requests. I replace the stub override with getZOSServiceNameCode returning "OrderService", which is the same value Attribution uses. I also drop the import of ZocPreSocketClient and the getZOSRequestCallback override. transformZOSRequestCallback stays as is and still delegates to transformZOSCommonCallback. I should confirm in BaseRequest that getZOSRequestCallback is no longer abstract, or the class won't compile. I could keep a thin adapter that still exposes a stub, but the other requests are dropping stubs entirely, so keeping one here would leave this request as the only exception.

One subtle point is that these builders take built messages for nested fields, not builders. So getZOSRequestObject has to pass mainInfo.build() and goldMineOrderInfo.build(). That takes a snapshot at call time, so any setter called after getZOSRequestObject won't reach the request that was already built. I believe the old setX(Builder) also built eagerly, so the ordering rules probably don't change. If the new build() enforces required fields, a caller that never sets some value could fail at build time. That is worth checking against the Order schema. The constant business id of 1 is set in the constructor and stays there.

A test should build an OrderGoldMineReq, set direction, gold amount, cash, points and description, and call getZOSRequestObject. It should then check that every field on the resulting OrderAddRequest matches, including the session token and bizId 1. It should also assert that getZOSServiceNameCode returns "OrderService". An encode/decode round trip through the Order adapter would also confirm the nested messages survive serialization.